In the project list, when a "load more" request fails or returns no usable reply, the fragment's current page still moves forward, so the next scroll to the bottom asks for the page after the missing one and that page is skipped. The page the list has loaded should only change when the server reports it.

Today `onLoadMore` does `currentPage++` and then calls `getProjectList(currentPage, 10, status)` when `hasNextPage` is true. The field comment says the server's "currentPage" overwrites it after each reply, but that only fixes things up if a reply arrives and is parsed. If the request fails, the local increment probably stays, and the next load-more requests one page further on, so a page silently goes missing. The cause is that the field is doing two jobs: it is both the last page actually loaded and the page being asked for.

I'll leave the field alone in `onLoadMore` and request `currentPage + 1` directly. That way only the reply handler writes `currentPage`, and a failed attempt can simply be retried for the same page. Keeping a separate "requested page" field would also work, but it adds state for no gain. I'll update the field comment and the inline example to match. The `else` branch, which shows the toast and stops the spinners, stays as it is. Whether refresh resets `currentPage` still needs a look. A test should check that a failed load-more followed by a retry requests the same page number again.